Tapping a navigation bubble on the home page should be remembered so the app knows which bubbles the user has already opened. Today this code path does not hold together: the bubble label carries no id, and the save step relies on unclear helpers. A tap should record the label id with its time, merge it into the locally cached record and save it, without blocking the UI thread.

The click handler in HomePagingNavigationPadItemHolder reads navigationDetail?.labelDetailsInfo?.id and returns early if it is missing. It then stamps the current time into clickedIcon and pushes a copy through a chain built from l_2.u, .v, .I(a.b()) and .D(). Those names are unclear. The chain probably wraps an observable, a map step, a scheduler and a subscribe, but nothing tells a reader that. LabelDetailsInfo also has only text and color, so the id lookup cannot work. I will add id, name and beginAt to it.

I will write the chain in plain RxJava: Observable.just on a toMap() snapshot, then map, subscribeOn(Schedulers.io()) and subscribe(). The snapshot matters because later taps can change clickedIcon while the background merge is still running. I will declare clickedIcon here as a top-level HashMap<Int, Long> of label id to tap time, unless the project already defines it somewhere; that needs a check. The merge keeps its order: stored entries go in first and current clicks overwrite them, so for the same id the newer timestamp wins. The map body already catches failures, so a bare subscribe() is acceptable. A test should cover a tap that records the id, the newer timestamp winning in the merge, the early return when there is no id, and the save running off the main thread.